Several spots across the plugin hold a value in a local variable that is used only once on the next line, such as the update-check future in onEnable. This adds noise and, here, an extra import. The code should read more directly, with behaviour unchanged.

In onEnable I create an UpdateChecker, store the CompletableFuture from checkForUpdates in a local called future, and then attach whenComplete to it. The local is never used again, and it is the only reason the CompletableFuture import exists. Chaining whenComplete directly onto checkForUpdates() removes both. The callback body, the warning log on failure, and the comment about the async timing all stay as they are. The same one-use-local pattern shows up in the chat listener, the config emoji loop, the join listener and the EmojiManager constructor, so I am tidying those too, which also drops the now-unused EmojiChatConfig import there.

This is purely structural, so no new test is strictly needed beyond compiling cleanly. Existing behaviour to keep is that the update check still starts in onEnable and failures still only log. The comment's note that getUpdateResult can be null before completion still deserves a separate look, because the join listener calls hasUpdate on it directly.